The shared composable lambdas in the state-selection singletons object, like those in the other screens' singleton objects, have opaque numeric backtick names. Nobody can tell which is the refresh indicator, the section row or the blank row. Give them descriptive names so the code is readable and maintainable.

The state-selection singletons object holds three shared composable values. The first is a SwipeRefreshIndicator lambda taking SwipeRefreshState and Dp. The second is a section row built by ListItemSection with an empty title and P26 top padding. The third is a P56-tall ListItemBlank row. Each is named with a backticked, number-suffixed identifier whose meaning is unclear. Their doc comments explain them, but every call site still reads as noise. The city, other-country, cultivars, cultivar-detail, VCU-regions and about singleton objects have the same problem. I'm renaming them all together and reusing the same name for the same role: refreshIndicatorLambda for the indicator and blankLambda for blank rows. Here the section row becomes sectionLambda. Names describe what the lambda renders, not where it is used. That way the shared indicator reads the same in every object.

Only the names change. Types, bodies and comments stay as they are, so rendering stays the same. Every reference to the old identifiers in the screen composables still has to be found and updated. The old names are awkward to search for, and a missed reference simply fails to compile. That leaves the build as the main check. A snapshot or UI test of the select-state list would confirm that the refresh indicator, the section spacing and the blank row look unchanged.